The contract update debug screen shows only the most recent server update time. Testers cannot tell how often the contract table was refreshed, or whether each refresh was full or incremental. It should list every update, newest first, with its time, whether it was 全量 or 增量, and how many contracts came with it.

Right now updateContracts in CyvavanDatabaseManager saves the rows and then overwrites CONTRACT_LAST_UPDATE_TIME. That makes each update erase the one before, so the debug screen that reads this key can only ever show one timestamp. I don't want to change the meaning of that key, because it is the server's update time, and probably other code reads it to decide on incremental fetches. So I'm adding a separate history string, CONTRACT_CACHE_HISTORY, in DatabaseConfig. On each update I put a new line in front of the existing value: the time, then 全量 or 增量 depending on replaceAll, then contracts.size(). Putting new lines in front gives newest-first order with no parsing. The string grows without limit, which I accept for a debug aid.

On a fresh install getString probably returns an empty string, so the first entry just ends with a newline. ContractUpadteHistoryRecordActivity has to show the history in place of the single timestamp. Each line already ends in a newline, so it needs no separator after it. The test runs a full load of two contracts, then an incremental load of one through the settings button. It then checks that the record text starts with both lines, newest first, followed by the HK_STOCK count.